Callers choose particle effects by bare integers: 0 for the bleed/flower burst, 1 for the heal sparkle, 2 for rain and 3 for stars. In GameSprite, setParticleType(0) and setParticleType(1) say nothing about which effect they pick. The same literals appear in GameScene's ParticleSystem constructor calls and in test assertions on weatherPs.ID. This makes the code hard to read and easy to get wrong when an effect is added or renumbered. Each of these call sites should name its effect, and the behaviour at runtime should stay exactly the same.

In GameSprite the particle system is started in four places. Two are the "only these can bleed" paths, which cover tigers, soldiers, Phong Lai and, in the second path, Trinh Ham. One is the Dieu Hoa case 110. The last is the heal branch, which plays FX_HEAL. Each of them calls Global.ps.setParticleType with a literal, 0 for the bleed and flower bursts and 1 for the heal. GameScene does the same with new ParticleSystem(0), (2) and (3), and the tests compare weatherPs.ID against 2 and 3. The problem is not a bug. The numbers are opaque, and their meaning is spread across several files.

I'll give each effect a named constant inside ParticleSystem itself, ID_PARTICLE_FLOWER, ID_PARTICLE_HEAL, ID_PARTICLE_RAIN and ID_PARTICLE_STAR. The other constants the tests use, such as WEATHER_RAINING and the menu and panel ids, live on Global. Putting these on Global too is possible, but the ids only mean anything to ParticleSystem, so they belong next to the code that switches on them. GameSprite and GameScene already refer to ParticleSystem, so the only new thing GameSprite needs is the import.

The constants must keep their current values: flower 0, heal 1, rain 2, star 3. Existing rendering and the ID field depend on those numbers, so changing them would change which effect plays. I also want to check that nothing inside ParticleSystem still tests ID against a bare literal that could fall out of step with the new names. While I'm touching the tests, I'll also swap their remaining literal menu, panel and moveStyle numbers for the named Global constants. Behaviour is unchanged, so no new test is needed. The existing rain and star tests, now comparing against the constants, pin down that weatherRain and weatherStar still install the right systems.